The retry counter for waiting on a location fix is misspelled as tyrCount in the map view's shared state and in the comment describing it. This is confusing to read and search for. It should be spelled correctly, and the retry behaviour should not change.

The polling runnable asks variable.mGoogleMap.getMyLocation() for a fix. When that returns null, it re-posts itself every 4000 ms while the counter is below 5. Otherwise it calls httpClick.progressStop(). It increments the counter on every null result. The field is declared as public int tyrCount = 0 in the variable holder, and the explanatory comment repeats the typo. The name is just a misspelling of "try", and it makes the code harder to grep and to trust.

I am renaming the field to tryCount and updating every reference: the declaration, the condition, the increment and the comment. The comparison with 5 and the post-increment stay exactly as they are, so there are still at most six runs. The field is public, so I still need to search the project for any other reader or writer of tyrCount. The compiler will flag any I miss. No behavioural test is needed beyond confirming that it builds and that the give-up path still stops the progress indicator.